Tapping a file in the file list reached from an alert does nothing. The click handler runs and a back-stack entry is committed, but no screen appears, so the user can't see the attachment. Tapping a file should open it full screen and let the user zoom it. This matters most for general alerts, whose detail screens carry files. The alerts tests also never follow a general alert from the alerts menu through its detail to its files. That path should be covered end to end so a regression like this one gets caught.

Today, in `FileListActivity`, the row click callback gets a `url` and starts a fragment transaction. It sets reordering allowed, adds the transaction to the back stack and commits it. It never adds or replaces a fragment, so the transaction is empty and nothing shows up. The fix is to put an `ImageFragment` over `android.R.id.content` in that same transaction. The URL goes in through `BundleKt.bundleOf` under `arg_image_url`. That is probably the key the fragment reads, and I need to confirm it in `ImageFragment` before relying on it. I use `add` rather than `replace` so the file list stays beneath the image and back returns to it. The back-stack call is already there.

The existing test class `AlertsJobsTest` never gets as far as that screen, so the fix would go unchecked. I want a test that goes through the general-alert path: open the alerts menu from the toolbar's navigation icon and wait for `general_button` to be shown. Then tap it, feed its result back to `MainActivity`, and find "Heir log updated" in the list. Tapping that row should start `DetailGeneralAlertActivity`. From there, `icon_button` leads to `FileListActivity`, which should show two rows, and tapping the first should bring up a view with `R.id.imageView`.

The first test already opens the menu inline, and the new one needs the same steps, so I pull them into an `openMenu` helper. It returns the request intent and the built menu activity. In it I also drain one more `nextStartedActivity`, because the same start is recorded on the plain started-activity queue as well. If I left it there, the later `nextStartedActivity` call meant to catch the detail screen would get the menu intent back. With the helper, `receiveResult` can take the intent directly instead of `request.intent`.

Once general alerts are included, the list probably renders at least some rows in a grouped layout whose text sits in `R.id.title` rather than `R.id.alert_title`. So `titles()` and `row()` have to accept either id. The menu screen also uses `R.id.title`, and other parts of the window may too. Searching the whole decor view for it risks picking up stray text, so I scope `titles()` to views under `alert_list_recycler`. For the same reason, the tap that opens the detail targets `alert_divider` or `divider`, whichever the row has.

A RecyclerView only lays out the rows that fit, and Robolectric's default screen is small. The general alert may sit below the fold and never become a child, so `row()` would fail to find it. Giving the class a tall screen with `w360dp-h1000dp` keeps every row laid out. That is simpler and more predictable than scrolling inside the test. When a wait does time out, the message should include the current titles, so the failure says what the list actually held.

The test should pin down several things in order. The general button appears once the families include the general one, and its result reaches the list. The row's tap opens `DetailGeneralAlertActivity` with the right title in its `alert_title`. The file list shows exactly two entries. Tapping one adds a view carrying `imageView`, which is the check that the empty transaction is now fixed. The first test, that the menu's choice filters the list, must still pass after the refactor into `openMenu`.